On the cultural goods sell screen (1-21-37-2), the seeded stamp holding 880101 should be offered for sale. Tapping it should fill in its name, 生肖邮票, and its sellable amount, so a user can sell stamps they already hold.

Today nothing pins down that the seeded stamp holding actually reaches the sell screen. The existing tests cover other flows, such as the delivery application that freezes A00002. I still need to check where the sell list gets its rows. It could be the seed data, the holdings query, or how the sell page filters varieties. Any of these could keep 880101 from appearing or from filling the entrust fields. Whatever the cause turns out to be, I'll fix it there rather than special-casing the stamp in the page.

The test opens 1-21-37-2 as account 10001001 and taps the 880101 row. It then checks two fields. The entrust_name_tv field must read 生肖邮票. The entrust_enable_tv field must equal the enable_amount from the holding. I read that amount through the existing holding helper instead of hard-coding a number, so the test tracks the seed and does not go stale.